The generic RecyclerView list adapter declares nearly all of its methods as native with no Java body: list access and mutation, item count, view-holder creation and binding, recycling, listener getters and setters, and the data-changed hook. Nothing in the project probably supplies those implementations, so any screen built on this adapter (the recycle-bin list, for example) fails as soon as RecyclerView touches it. The adapter should work in plain Java. It should hold and change its list, inflate each item's layout, bind items through the subclass callback, wire item and per-widget click and long-click listeners, and tell a registered listener when the data changes.

Right now every behavioural method of MyRecycleViewAdapter is declared native. That includes getList, setList, addList, both addItem overloads, removeItem, clear, getItemCount, getItem, both onBindViewHolder and onViewRecycled overloads, onCreateViewHolder and onCreateViewHolder_2, the listener accessors, myNotifyItemRemoved, onDataChanged and setListenerForWiget. Only the abstract hooks such as getItemLayout and the constructor, which stores context, have real code. Unless something registers these natives, and probably nothing does, RecyclerView's first call to getItemCount fails. So the fix is to give each of them a real Java body that uses the fields the class already declares: lists, context, parentView, the click listeners, onWidgetListener and onDataChangedListener.

For the data methods, I treat a null lists as empty. getItemCount returns 0 in that case. addList and both addItem overloads create an ArrayList first if needed, and clear only clears a list that exists. Each mutation calls the matching notify method and then onDataChanged, which calls the listener only if one is set. Appending calls notifyItemInserted at the last index. Inserting at a position calls notifyItemInserted and then notifyItemRangeChanged from that position to the end. Removal goes through myNotifyItemRemoved, which does the same pair for a removal. I need the range refresh because onBindViewHolder captures the bound position in its listeners, so rows after the change must rebind or their clicks report stale indices. setListenerForWiget only stores the list and calls notifyDataSetChanged so visible rows pick up the new widget listeners. It does not count as a data change.

The class has two holder types, RecyclerView.ViewHolder and the package's own ViewHolder. The overrides that take RecyclerView.ViewHolder just cast and delegate to the typed overloads. This keeps the existing public shape, including the oddly suffixed onCreateViewHolder_2, which the comment explains: overloads cannot differ only by return type. I considered reparameterising the adapter on its holder type. That would break subclasses like AdapterRecycleBinList, which override the typed onBindViewHolder and call super, so I keep the delegation. onViewRecycled simply passes through to super.

onCreateViewHolder_2 records parentView and inflates getItemLayout(viewType) against the parent without attaching it. It uses context, or the parent's context when context is null, so a null context does not crash inflation. Binding attaches item click and long-click handlers only when those listeners are set. It then fetches the BaseViewHolder, calls onItemInflate with getItem(position), and walks onWidgetListener. For each entry it looks up the widget by id, skips it if the row has no such view, and attaches click or long-click handlers only for the listener kinds that are present. Those handlers are the classes MyRecycleViewAdapter$1 through $4. Their names are unusual, and I still need to confirm they exist with constructors taking (adapter, holder) and (adapter, index, position) and that they forward to the right listener.

The same gap exists in sibling classes: the cursor-based RecyclerView adapter, MyBaseAdapter, and concrete subclasses such as AdapterRecycleBinList. They need matching bodies, and the files need new imports like LayoutInflater and ArrayList. The rest of the project still needs a look for other native-only declarations that these adapters depend on, for example BaseViewHolder.getViewHolder.

Tests should check several things. A fresh adapter reports zero items. Positional insert fires inserted plus range-changed from the insert index to the end. Removal fires removed plus range-changed. clear on a null list does not throw. The data-changed listener fires for every mutation but not for setListenerForWiget. Item listeners are attached only when set, and a widget listener whose id is missing from the row is skipped. Inflation should still work when the adapter is built with a null context.